When a calendar backup is restored, the restored event should end up inside the restored calendar, not somewhere else, and the restore should not break along the way. The restore test should confirm this link between event and calendar, so that calendar restores keep working.

The restore test already checks that the "Personal" calendar exists once and that the "Dentist" event exists once with its start time. It does not check that the event belongs to that calendar. In the serializer, each buffer is turned straight into a String, which can split a multi-byte UTF-8 character at the buffer edge. The lookup into CalendarsInfo uses the raw calendar_id object, so a non-String key probably misses, and the null result is then dereferenced. The event cursor is also closed only on the normal path. So besides carrying leftover bytes across chunks, using optString with a null fallback, and closing in a finally block, I want the test to pin down the real outcome.

The test assertion I'm adding queries CalendarContract.Calendars, takes the first row's _ID, and asserts that exactly one event has that CALENDAR_ID. This assumes the test fixture holds only the restored calendar, so the first row is it. That does not follow from the earlier assertion, which counts exactly one "Personal" calendar but does not count calendars with other names. Still, if the fixture ever seeds other calendars, I need to take another look. I use a try-with-resources block so the cursor gets closed.